The search screen's method that fetches a page of results is named requestDate, even though it requests data, not a date. The same kind of misspelling turns up elsewhere in the codebase: a "horizontaline" flag and setters on the tab title view, a "delEndable" flag in the category adapter, a "CateSelecter" class, and a "visiableWidth" variable. These names mislead readers and make the code harder to search. The goal is to correct the spelling so identifiers say what they mean, while the app behaves exactly as before.

In the search activity, requestDate(key_words, _pageIndex, msg, errorListener) is the single entry point for loading results. It hides error_layout before each request. It is called from several places: the keyboard search action with page 1, the load-more path with pageIndex + 1, the other search trigger with page 1, and the two success callbacks after verify and the other action, which rerun searchContentEdt's current text from page 1. A comment near setPullLoadEnable(false) also names it. The method does no date handling at all, so "Date" is a typo for "Data".

The fix is a pure rename to requestData. I update the declaration, every call site, and the comment together so the file still compiles and the comment stays true. The arguments and call order stay exactly as they are. I considered keeping requestDate as a deprecated forwarder. Since the method is public, another class might call it, and I still need to check for any outside caller. A forwarder would still leave the misspelled name around, so I would rather fix any callers directly.

The other renames follow the same pattern, and each touches only one or two files. In NewsTitleTextView, mIsHorizontaline, setIsHorizontaline and setHorizontalineColor become HorizontalLine forms, so GoodsManagerActivity's calls in moveTitleLabel and in tab setup must change with them. That activity also renames its local visiableWidth to visibleWidth. CateAdapter's field and constructor parameter delEndable become delEnable; only the parameter name changes, so constructor callers are unaffected. In GoodsDetailActivity, the inner class CateSelecter becomes CateSelector, and the local cameraintent becomes cameraIntent. Layout XML and reflection could also refer to these names; I doubt they do for these, but a project-wide search should confirm it.

There is no behavioural edge case, because the signatures, values and control flow are all unchanged. A build is the main check. Beyond that, a test could confirm that search still clears the list on page 1 and appends on load-more, and that the selected tab still draws its underline in the blue colour.